The segment speed test service no longer fits the rest of the SDK and does not build cleanly. It parses records through a fastjson class imported under the unclear name a_2, and logs through the old com.huawei.netopen.common.util.Logger, while the surrounding code now logs through app.log.Logger2. Its duplicate-index check for start-test parameters also collects the indexes into a set whose element type does not match what the parameters return. The service should compile, parse and log the same way as its neighbours, and still reject parameter lists whose indexes repeat.

This service turns gateway and platform replies into result objects. In the 1002 branch it walks the "Segments" array and parses each entry into a GetSegmentSpeedResult. If one entry throws a JSONException, it logs the exception and skips that entry, so the returned list can be shorter than the input. The history path parses each sub-record into a SegmentTestSpeedSubRecordInfo the same way. Both calls go through a fastjson class imported as a_2, and that name is unclear. Every info and error line goes through the common Logger. The start-test validation puts each param.getIndex() into a HashSet<Integer> and compares the set's size with the number of params. Per the comment, a duplicate index fails the call with -5.

There are two problems. The first is naming and consistency. BaseService and the new LocalTokenManager both log through app.log.Logger2, and this class should match them. a_2 should become the ordinary com.alibaba.fastjson.JSON entry point, so the parseObject calls read as what they are. The second is a type mismatch in the index check. Because getIndex returns a String, adding it to a Set<Integer> cannot compile, which is why I am changing the set to Set<String>. The set's type has to follow the parameter type.

I could convert each index to an Integer before adding it. That would need a failure path for values that are not numbers, and it would change what counts as a duplicate in a method that only wants to detect repeats. Keeping the values as they are and typing the set to match is the smaller change, and the size comparison and the -5 result stay as they are. One thing to keep in mind is that string equality treats "1" and "01" as different indexes. I should check whether index format is validated anywhere else before relying on this check alone. For parsing, I stay with fastjson instead of moving these calls onto JsonUtil. JsonUtil wraps org.json and does not bind to beans, so switching would mean writing field-by-field mapping for both result types.

The Logger swap is one for one. Logger2.info and Logger2.error take the same tag, message and, for errors, throwable arguments as the calls they replace, at least as Logger2 is used in BaseService and LocalTokenManager. TAG stays as it is. Handling of the 1003 and 1006 branches does not change: they log the reply and report success without reading the body. Only the logger they call changes.

Elsewhere, I need to check whether other classes still import com.huawei.netopen.common.util.Logger or the a_2 name before anything that provides them is touched. I also need to check whether any caller builds StartSegmentSpeedTestParam with integer indexes and relies on the old type. The fragment shown alongside this has already moved to Logger2, which suggests the migration is happening across the app and not only in this file.

A test should pin down the index check. Three params with indexes "1", "2", "2" should fail with -5, and three distinct indexes should get past the check. For 1002, a "Segments" array where one entry is malformed should produce a result list with one entry fewer and no exception reaching the callback. A well-formed sub-record on the history path should still populate SegmentTestSpeedSubRecordInfo through JSON.parseObject, with the same fields as before.